Several test classes repeat the same three steps to set a duty cycle: find the duty field by its tool tip, type a value, and post Enter. The repetition makes the tests noisy and easy to get out of step. Setting the duty should be one shared, readable step in the test fixture.

In SaveReloadTest the saved mode's duty is set by calling find for the JTextField with tool tip "Input the duty cycle", then setText("25"), then postActionEvent(). HostEventsTest, CodeGenerationTest and ModeFormTest follow the same pattern, and ModeFormTest does it many times in one test. ModeFixture already holds the shared lookup helpers, find and label, so a helper there that types the duty and presses Enter is the natural home. I will reuse find inside it so that a missing field still fails with the same AssertionError.

I will change every call site to use the helper and drop any JTextField import that is no longer needed. ModeFormTest still reads duty.getText() to check clamping, so it keeps its own field reference. While I am in ModeFixture, I can also collapse the duplicated recursive walks in find and label into one walk that lists all components. A first match is still returned, and an error is still raised when nothing matches. The existing assertions are unchanged and check that behaviour stays the same.